The draw lambdas in app.ui2 and app.glass check their receiver for null in several different ways. They call a3.Intrinsics, a3.i_2.e, internal.Assertions and i_2.e. Because of this the null-check contract is hard to read and hard to keep consistent. Every drawing lambda should use one standard null-check helper.

In ProgressRingDrawer, invoke casts its argument to e0.d_2 and checks it with a3.Intrinsics.checkNotNullParameter, giving "$this$Canvas" as the name. Next it works out strokeWidth from drawScope.b() times 6 and radius from drawScope.P(2) plus half the stroke. Nearby draw lambdas do the same receiver check through other helpers: a3.i_2.e, i_2.e and internal.Assertions. What a3.i_2.e does is unclear to me, so I'll check it before switching. It probably throws on null the same way the others do. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every other name maps onto.

I'm keeping the call site and the parameter-name string exactly as they are. Only the owner of the call changes, and I'm adding the kotlin.jvm.internal.Intrinsics import. The drawing math is left alone. The sibling drawers get the same treatment, and stale imports such as a3.i_2 or internal.Assertions go wherever nothing else uses them. A test should pin down two things. Passing null to invoke must still throw, and the exception must name "$this$Canvas". A non-null scope must still draw.